The synthesized serializer in CyclingRecordImportDto carries a hidden-deprecation marker built from the project-local `or.o_2` annotation and the `or.q_2.HIDDEN` level. It should use Kotlin's standard `@Deprecated` with `DeprecationLevel.HIDDEN`, so that Kotlin callers actually get the declaration hidden and the model classes are consistent.

Right now the serializer nested in CyclingRecordImportDto is annotated with `@or.o_2(level = q_2.HIDDEN, message = "This synthesized declaration should not be used directly")`. It sits beside `@o2.z0_2(parameters = 0)`. The file imports `or.q_2` only to reach that level constant. What `or.o_2` and `or.q_2` stand for is unclear. Because they are not Kotlin's own `Deprecated` and `DeprecationLevel`, the Kotlin compiler probably does not hide the declaration, which defeats the purpose of the marker.

I am moving this file, and the other serializable DTOs such as CompactHeader, Topic, and CommentMessageDto, over to `kotlin.Deprecated` and `kotlin.DeprecationLevel.HIDDEN`. The message text and the `o2.z0_2` annotation stay exactly as they are. The `or.q_2` import becomes dead, so I replace it and add `kotlin.Deprecated`. The `or.o0_2` import stays because something else in the file may still use it. A compile check is the real test: the file must build, and Kotlin code that references the serializer directly should be rejected as hidden.